The response callbacks in the request2 package extend a base class imported as `c.m.a.a.c.b_2`, which is unclear and hard to read and maintain. They should extend the OkHttp utils library's `Callback` directly so the callback hierarchy is readable and consistent across the networking code.

Right now `BeanCallback<T:Any>` extends `b_2<T>`, imported from `c.m.a.a.c`. It overrides `onError(call, e, id)` to log through `Log.e`, and it parses the {code, msg, data, errorMsg} envelope into T using `GsonConverter`. `b_2` is probably the okhttp-utils callback base under another name. The signatures it overrides, `onError(Call, Exception, Int)` and presumably `parseNetworkResponse(Response, Int)`, match `com.zhy.http.okhttp.callback.Callback`. So I can switch the import and the supertype to `Callback<T>` and leave the behaviour alone. I could rename the other references throughout the project instead, but the library class already exists, so keeping both names buys nothing.

The sibling `JsonObjectCallback` in request2 needs the same swap. The new Java callbacks in the http.callback package also extend `Callback` directly, so the base class ends up the same everywhere. Other files that still reference `b_2` need a look. A compile check should confirm that the overrides still resolve. A test should confirm that `BeanCallback` still turns "data" into T with its generic type intact, and that `onError` still only logs.